The wall-cache loader still builds on the old framework's async-task base class and calls the fragment's old load callback. The framework's task and network layers are being consolidated, and this loader needs to follow, so the module compiles against the new APIs.

Right now WallCacheTask extends BaseAsyncTask<String, Integer, AnonyWallModel>. It reads the cached wall JSON off the main thread so the screen fills before network data arrives. It hands the result to wall.loadCallback.onSuccess, but only while wall.items.size() <= 1, so it never overwrites data that is already loaded. The framework is moving its task base to BackgroundTask, and request callbacks are becoming JsonCallback-style handlers with onSuccess. The fragment's handler field is probably being renamed to wallResponseHandler in AnonyWallFragment2. That means this class breaks in two places: its superclass import and the field it calls.

I keep the generic parameters and the size guard exactly as they are. I only swap the base class and the field reference. I still need to check that BackgroundTask keeps the same doInBackground/onPostExecute contract and the same generic order, so the cache behaviour stays the same. A test should pin down two things: a cached model reaches the handler when the list holds at most one item, and it is ignored once more items are loaded.